The inventory audit serial model exposes its properties with PascalCase names such as InvCodeActual and SerialNo, so Kotlin call sites read against convention. I want idiomatic camelCase properties. The JSON exchanged with the backend has to keep its current PascalCase keys, and serialization must not break.

Today InvFInvAuditInstSerial is a plain data class. Its property names double as the JSON keys that Gson maps. Because of that, renaming InvCodeActual, InvCodeInit, InventoryAction, ProductCode, ProductLotNo and SerialNo to camelCase would quietly change the wire format unless the old names are pinned. I keep the backend keys by putting a @SerializedName with the original PascalCase string on each renamed property. This avoids a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would also touch the fields I'm leaving alone, like IF_InvAudNo and IF_InvAuditISStatus, whose underscores don't fit a simple casing rule. I leave the var/val choices as they are.

The sibling classes, the X variants, the lots and the body list, get the same rename so the names stay consistent. Their writeToParcel bodies need updating to the new names. Since the parcel order is positional, the order must not move. This class has no Parcelable code. Any call sites that use the old names, probably presenters and adapters, still need a look. A test should round-trip JSON with the PascalCase keys through Gson and check that every renamed field fills in and serializes back under its original key.